On the scenario order confirmation screen, tapping the verification row or the order button before the verification status has loaded can crash the app. Until loading completes, these taps should behave as for an unverified user instead of crashing.

The click handler compares isVertfy by calling isVertfy.equals("1") in two places: in the check before placing an order, and in the rl_verdify case that shows "您已通过认证！" or opens VerdifyIdCardActivity. The comment says initdata fills in isVertfy. If the user taps before that happens, or if the response has no value, the field is probably still null, and calling equals on it throws a NullPointerException. I flip each comparison to "1".equals(isVertfy). It is null-tolerant and keeps the exact meaning for every non-null value. I prefer it to adding explicit null checks at each site or defaulting the field, because it is a local one-line fix in each place.

With a null value, the rl_verdify case now goes to the verification page, and the order check takes its not-verified path. The tv_user_name.equals("添加收货地址") part of the order condition probably compares a view object with a string, which is a separate issue that still needs a look.

A test should check that tapping rl_verdify with isVertfy unset opens VerdifyIdCardActivity without crashing, and that "1" still shows the toast.